On a first launch on phones below Android 10, the device id the app saves is wrong. The splash screen reads it before the user has answered the permission prompt, so the IMEI can't be read and whatever fallback comes back gets stored. The saved device id should be the phone's IMEI once the user grants phone-state access on that first launch.

Right now SplashScreen.onCreate calls DeviceHelper.saveDeviceIDPreference with AppUtil.getIMEI(this) immediately after installing the uncaught-exception handler. That is before it builds the list of missing permissions and asks for them. Below Android 10, reading the IMEI needs READ_PHONE_STATE, and on a first install that permission hasn't been granted yet. So the id captured at that moment is probably a fallback, not the real IMEI, and it is what later screens read. Only the version label has no dependency on permissions, so it can stay saved in onCreate.

The fix is to move the device-id save into proximaTela, which runs once the permission request is settled, just before choosing between ConfiguracoesActivity and VerificacoesActivity. I could instead re-save in onRequestPermissionsResult only, but proximaTela covers both paths: no permissions missing, and answers returned. If the user denies, getIMEI still runs and presumably falls back the way it does now. The class comment needs updating to the new order. A test should fake SDK P, deny READ_PHONE_STATE, set a TelephonyManager device id, then grant and deliver the result, and check that the saved preference equals that IMEI. The existing first-launch test should still see its stub id and the version label.